Three resource problems in the clock app need fixing. Once ClockService is destroyed, its timer thread keeps running, so updates keep firing and a thread leaks. When the screen goes off and on again, the clock page's play button should still speak the time through a working speech engine, not one that has already been shut down. When SpeakService is started again, for example after boot and then later, it should speak the new time with a fresh engine and release the earlier one instead of piling them up. The app tests should check all three behaviours.

ClockService keeps one java.util.Timer. Every start-timer intent schedules another TimerTask on it, and its own comment says the timer is never cancelled. onDestroy clears hasHandler and unregisters the widget receiver, but the timer thread stays alive. The fix in the service is small: cancel the timer in onDestroy and update the comment. The real work is a test that catches the leak. Right now the app test builds ClockService with Robolectric and throws the controller away, so it cannot destroy the service at all. I need to keep the ServiceController.

To check that the timer stops, I would rather watch its thread than reach into the private timer field by reflection, which is brittle. java.util.Timer names its thread "Timer-" followed by a number. So I take a snapshot of Thread.getAllStackTraces() before the service starts. After the widget checks, I take the difference and keep only the threads whose names start with "Timer-". Asserting exactly one such thread also confirms that repeated schedules share a single timer. Then I destroy the service, join that thread with a 5000 ms bound so a regression cannot hang the suite, and assert it is no longer alive. Other background threads cannot confuse this, because of the before/after difference and the name filter.

The second behaviour is the clock page's play button after the activity goes through pause and resume. The Clock test helper currently keeps only the MainActivity, so it needs to hold its ActivityController as well, and the test can then call pause().resume(). After StartApp.ttsReady(), the button should speak "3 hours 20 minutes" through the last TextToSpeech instance, and that instance must not be shut down. Checking isShutdown matters: if the engine were released in onPause and never recreated, speaking into it would do nothing. I suspect that is what MainActivity does today, but its pause and resume handling still needs a look before I change it.

The third behaviour is SpeakService being started twice. The test already finds the SpeakService intent that boot fires. I will build the service with that intent, remember the current last TextToSpeech as the boot engine, and start it again with a new intent carrying hoursValue 3 and minutesValue 25. The earlier engine must then be shut down. After ttsReady, the newest engine must have spoken "3 hours 25 minutes". This checks two things: each start gets its own engine, and the old one is released instead of leaking. How SpeakService currently holds its engine across onStartCommand calls is something I still need to check in that class.

An edge case is the order of ttsReady. It has to run after the second start, because the new engine only speaks once its onInit fires. Asserting shutdown on the boot engine before that confirms that the release happens at start time, not lazily. For the pause/resume step, ttsReady must likewise run after resume, so that the engine the button uses is the freshly initialised one.

The test file needs imports for TextToSpeech, ServiceController, HashSet and Set. The Clock helper change is shared with other tests, so its existing callers keep using main as before. The test should pin down three things: exactly one new timer thread that dies after destroy, a live engine speaking after pause and resume, and a shut-down old engine plus correct new speech on a repeated SpeakService start.